The ContestDetailBinding6 constructor and several sibling binding classes do not compile. They build the bindings array in a statement before calling super, and Java rejects any statement ahead of super. These bindings need to build again with unchanged behaviour.

Right now the public ContestDetailBinding6(View) constructor stores the result of androidx.databinding.w_2.j(view, 6, INCLUDES, sViewsWithIds) in a local variable. It then calls super with slots 5, 4, 2 and 3 cast to their view types. A plain Java compiler refuses this, because super must be the first statement. The same pattern appears in the other binding constructors.

Repeating the w_2.j call inside each super argument is not an option. It would walk the view hierarchy once per argument, and each argument would get a different array. A private constructor that takes the array, reached through this(...), computes the array exactly once. It lets super stay first and keeps the slot order and casts unchanged. The code after super, such as the searchField null check, reads instance fields and needs no change. A test should check that the class compiles and that super still gets the view from each expected slot.